The forgot-password input view-state class, and the other generated view-state classes next to it, are written against names whose meaning is unclear. These include a base class `a_2`, a command class `b_2`, queue calls `mViewCommands.b` and `mViewCommands.a`, and strategy references `n3.a_2` and `n3.b_2`. The code is hard to read and probably does not build against the MVP library it imports from. The classes should use the library's real public view-state, command, queue and strategy names. Behaviour must stay exactly as it is: the same call order, the same early return when no view is attached, and the same strategy for each command.

Every method in this state class follows the same order. It builds a command object and passes it to `mViewCommands.b`. It returns early if `hasNotView()` is true. It then calls the method on each view in `mViews`, and finally passes the command to `mViewCommands.a`. The class extends `a_2<ForgotPasswordInputActivityView>`. Each inner command extends `b_2` with a tag string and a strategy class. Five commands are built with `n3.a_2`: setViewErrorMessage, maintenanceModeOn, onFinish, setSubmitButtonState and onSuccess. Every other command is built with `n3.b_2`.

The problem is naming. `n3` is never imported, so those strategy references are unlikely to resolve. None of `a_2`, `b_2`, `b` or `a` tells a reader what it does. The roles can still be read from how the code uses them. The base class supplies `mViewCommands`, `mViews` and `hasNotView`, so it is the library's MVP view-state base. The command type takes a tag and a strategy and overrides `apply(view)`, so it is the view-command base. `b` runs before any view receives the call, so it is `beforeApply`. `a` runs only after every attached view has handled it, so it is `afterApply`. For the strategies, the `n3.a_2` group holds calls that describe lasting screen state, such as enabling the submit button or setting a field error. Those probably need to be replayed to a view that attaches later, which fits the add-to-end strategy. The `n3.b_2` group holds toasts, messages, dialogs, navigation and animation triggers, which fits the one-execution strategy.

I could keep the odd names and add aliases or thin wrappers that forward to the library types. That would keep every call site as it is, but it leaves the unclear names in place and adds a layer that has to be kept in step with the library. Renaming directly to the library's public types is clearer. It also matches how the library's own generated state classes read. I will not touch the method bodies beyond the names. The early return still skips `afterApply`, and `beforeApply` still runs even with no view attached.

A few details have to survive the rename exactly. Overloaded methods share tags: ShowMessageCommand and ShowMessage1Command both use "showMessage". ShowTitledMessageCommand and its numbered variants all use "showTitledMessage". Strategies may act on tags, so these strings must stay as they are. The nullable `cancelButtonVisible` in ShowOkDialogCommand is passed through unchanged. The doc comment that explains the two strategy groups refers to the old strategy names. It needs to name the add-to-end and one-execution strategies instead, or it will mislead whoever reads it next.

The same substitution applies to the sibling state classes. These are the forgot-password activity view state, the two-factor validation view state and the onboarding password view state, and probably others like them. Each needs the four new imports and the base-class and queue-call renames. Once that is done I should search the project for any remaining `a_2`, `b_2` or `n3.` references, so that no class is left half converted.

Tests should fix the behaviour in place. Calling setSubmitButtonState with no view attached and then attaching a view should replay the call. Calling showToast with no view and then attaching one should not deliver the toast twice. With a mocked or spied queue, `beforeApply` should be called even when no view is attached, and `afterApply` only when there are views. Finally, each command should report the strategy class and tag it had before, with the five state commands on add-to-end and the rest on one-execution.